In the payment method chooser, the observer on the payment options data names its lambda parameter `paymentOptions`, but the value is a resource wrapper with status, error message and data, not the options themselves. Chains like `paymentOptions.data.getData().getCreditCards()` read confusingly and make the code easy to misuse when someone edits it later. Rename the parameter so its name says it is a wrapped resource. Behaviour must not change.

The fragment removes any earlier observers on `mCheckoutViewModel.getPaymentOptionsData()` and then observes it again. The lambda receives a value with a `status` field (LOADING, ERROR, SUCCESS), an `errorMessage`, and a `data` field. That `data` has its own `getData()`, which holds `getCreditCards()` and `getBankAccounts()`. So the parameter is a resource wrapper around a response that wraps the actual options. Calling it `paymentOptions` suggests it is the options object, and the doubled `.data.getData()` then looks like a mistake when it is really the right way in.

I'm renaming the parameter to `paymentOptionsResource` so each level is clear. I considered pulling `paymentOptions.data.getData()` into a local variable, which would also cut the repetition. But that changes the statement structure, and this is meant as a pure naming cleanup. The rename alone fixes the misleading name without touching control flow.

Every use inside the lambda has to change together: the null check, the `switch` on status, the Toast's error message, and the SUCCESS branch's null checks and list lookups. The rest stays as it is: the toolbar progress calls, the rule that `mAdapter.setData` runs only when both lists are non-null, and the chosen method passed from `getChosenMethod().getValue()`. The name is local to the lambda, so nothing outside the file is affected. No new test is needed. Existing tests, if any, should still show the LOADING/ERROR/SUCCESS handling unchanged, including that the adapter keeps its data when either list is null.